The parameter of `getImplementation` on `Attribute` is named `borrowerName` and documented as "the name of the implementing object". It actually identifies the framework a realization belongs to. I want the name and Javadoc to say that, matching `Interface`, so callers pass the right value.

Today `Attribute.getImplementation(String borrowerName)` passes its argument straight to `super.getImplementingObject`. It keeps the result only if the repository object supports `IUmlAttribute`. Otherwise it releases that object and returns null. The word "borrower" and the phrase "name of the implementing object" make it sound as if callers pass the name of the realizing element. The lookup is keyed by the framework of the realization, so the current wording misleads. `Interface.getImplementation` has the same problem and gets the same fix. The two classes should use the same term.

This is only a rename of the parameter and an update to its `@param` text. Java parameter names are not part of the call signature, so callers compile unchanged. The interface check, the release-and-null path and the return type all stay as they are. I could also rename `getImplementingObject`'s parameter in `ModelElement`. That class is outside this edit, so its naming probably still needs a look. No behaviour changes, so no new test is needed.